On the ticket list screen, the pull-to-refresh spinner keeps spinning whenever a reload doesn't come back with a 200 status in the body, or when the request fails outright. It only stops after a later load succeeds. Separately, tapping a ticket while the chat connection is down reconnects but then does nothing, so the user has to tap again. The spinner should stop after every load attempt, whatever the outcome. A tap that triggers a reconnect should finish opening the chat once connected.

Right now the ticket list callback calls swipe.setRefreshing(false) only inside the branch where admindata.statusCode == 200. When the HTTP response is unsuccessful, or when the body reports another status, the empty view appears but the spinner keeps going. onFailure dismisses mProgressDialog and never touches the swipe layout at all. The refresh indicator should reflect whether a request is in flight, not whether it succeeded. So I'll make it the first thing in both onResponse and onFailure, ahead of any branching. Repeating the call inside each error branch would be easy to miss again the next time someone adds a branch.

On the tap path, the item click starts connectToSendBird and channel creation together without waiting. If the channel reports needConnection, it connects again, but the inner onConnected is empty, so the tap is dropped. Re-invoking onItemClick(modal, position, type) there replays the original action. I prefer that to duplicating the createChannel call inline, because the replay goes through the same checks, like the concluded-chat toast. The open risk is a loop: if the connection keeps succeeding while the channel still says needConnection, this will recurse. That probably needs a look at what SendManager considers connected, and maybe a retry cap. The comment there also needs updating to describe the retry.

Tests should check that after an error response, a non-200 body status, and onFailure, swipe.isRefreshing() is false. They should also check that a needConnection result followed by a successful connect leads to a second channel-creation attempt.